A test that inserts three Score rows keeps an id array beside the rates array and loops over the ids. The two arrays must stay in step by hand. The test's comment also claims more about short columns than the test checks. Simplify the setup and make the comment match what is asserted.

The test builds three Score objects from two parallel arrays. The ids array only holds 1, 2, 3, and the loop bound comes from ids.length while the rate is read from rates. If someone adds a rate without adding an id, the arrays drift apart. Since each id is just its position plus one, I can drop the ids array, loop over rates.length, and set s.id to i + 1. That keeps the same ids 1 to 3 for the three rates, and one array drives everything. Keeping a list of ids would only make sense if they were not sequential, and here they are.

The comment says double and short columns sort as numbers. The assertions I can see check the selectByDone count and the order of rate values, and level is only stored as a short cast of the rate. So I will reword the comment: a double sorts as a number, while the short and the enum only read back. The assertions stay as they are.